The applet store activity calls the image loader's memory release through an opaque method name, `ImageLoader.getInstance().b()`, when it is destroyed and when memory is trimmed. The call should use the loader's readable memory-cache API so it is clear that the in-memory image cache is being cleared. The behaviour should stay the same.

AppletStoreActivity asks the shared ImageLoader to release memory in two places. One is its teardown path, just before the recommend fragment's banner is stopped and released. The other is onTrimMemory, and only when the level is at or above ComponentCallbacks2.TRIM_MEMORY_MODERATE. Both call `b()`, which does not say what it does. The comments only say it "releases memory held by the image loader." I am switching both call sites to `clearMemoryCache()`, the name the library's API uses for this operation. The sibling activities (CardCategoryActivity, CardListsActivity, CardsDetailActivity) get the same rename, so the codebase ends up consistent.

I keep the condition, its ordering relative to the banner teardown, and the surrounding comments exactly as they are. This should be a pure naming change. I still need to confirm that `clearMemoryCache()` resolves on the ImageLoader type this file imports and that `b()` really maps to the same memory-cache clear. There is no new behaviour to test, so a compile plus a check that trim at moderate level still drops cached bitmaps is enough.